The device ID routine in JsHelper, getDeviceId, uses cryptic local names, sc and m_szDevIDShortJar, that hide what each value is. The names should describe what they hold so the method is easier to read and maintain. The returned ID must not change.

getDeviceId reads Build.SERIAL into a local called sc. It then builds a short string: "35" followed by the length modulo 10 of a series of Build fields, from BOARD and BRAND through TAGS, TYPE and USER. That string is stored in m_szDevIDShortJar. The result is a UUID made from the short string's hashCode and the serial's hashCode. The logic is fine. Only the names are the problem. The Hungarian-style prefix and the "Jar" suffix say nothing useful, and "sc" tells a reader nothing.

I'll rename the two locals to serial and devIdShort and leave the expression and the UUID construction exactly as they are. Both are method-local, so no other code is affected. The point that matters is that the output stays the same: the same string concatenation and the same hashCode inputs must still reach the UUID constructor in the same order. A test should check that getDeviceId gives the same value as before for a fixed set of Build fields.